Stored home list items come back broken after being read from the database. Each item is saved as Gson JSON followed by a comma, and the text fields inside items often contain commas too. Reading should give back exactly the items that were saved, whole, whatever commas their fields hold. It matters because the home list is built from these stored items.

The converter writes each HomeListItemBean as its Gson JSON with a comma after it, so two items read "{...},{...},". convertToEntityProperty splits the stored string on every comma. That split also cuts through commas inside an item, both the ones separating fields within one object and any inside string values. Gson is then given fragments that are not whole objects, and reading fails or gives wrong data. Splitting on "},{" would still break when a string value holds that text. So I keep the stored format as it is and have a real JSON parser find the item boundaries.

I drop the one trailing comma if there is one, wrap what is left in brackets, parse it as a JsonArray, and pass each JsonElement to Gson.fromJson. The null check stays as it is. I still need to check what convertToDatabaseValue writes for an empty list, and whether that string parses as an empty array. A test should save items whose fields hold commas, quotes and braces, then read them back unchanged. It should also cover a single item and the empty case.